Three places fake an installed game on the Robolectric phone: GameJobsTest, GameTabTest, and the AppHost launcher with its -Dapp.installed option. Each has its own copy of the setup, and the copies have drifted apart. GameJobsTest's version sets the label only on the internal package info, uses a fixed install time, and leaves the launcher activity unlabelled. The others set the label on the activity too. I want one shared way to put a launcher game on the phone, so all three behave the same and stay that way.

Today GameJobsTest has a private install that registers a PackageInfo with a fixed firstInstallTime. It adds a Main activity with a launcher intent filter, then writes the label through getInternalMutablePackageInfo. GameTabTest's copy gives the PackageInfo its own ApplicationInfo with nonLocalizedLabel, sets lastUpdateTime, and labels the activity as well. AppHost does the same thing in Java, except that firstInstallTime is one day before now. I want a single top-level installGame(pkg, label) next to ScreenRule in the shared screen test support. It follows the fullest form: ApplicationInfo label, activity label, launcher filter. It takes AppHost's time of a day ago, because a fixed 2023 timestamp means little to the intro and "installed yesterday" reads as the natural default.

Because the helper is a top-level Kotlin function, AppHost calls it as ScreenTestSupportKt.installGame. That lets it drop its PackageInfo, ApplicationInfo, IntentFilter and ShadowPackageManager imports and its throws clause, while keeping its own parsing of package=label and its log line. Both Kotlin tests then lose their private helpers and the now-unused imports. For GameJobsTest this moves the timestamp from fixed to relative. Its assertions on hidden games and server marking probably don't depend on the install time, but I should check that test still passes. The existing tests (installedGamesSkipHiddenOnesAndMarkServerGames and the GameTab cases) exercise the helper, so they should keep passing without new tests.